The museum detail screen has several related faults. If loading the scenic detail fails, the loading dialog stays up forever and the user gets no message. When the spot list scrolls, the highlighted hall and map are one hall off, and the per-hall spot counts and sections are shifted because the synthetic 全部 ("All") hall entry is treated as a real hall. Finally, when a download for a different scenic finishes, this screen restarts itself for no reason. The goal is for failures to close the dialog and say "加载失败", for the list and halls to line up, and for restarts to happen only for this scenic's own download.

Right now the getScenicDetail observer only handles SUCCESS, which dismisses LoadingDialog and hands the bean to manager.dealData. Any other status falls into the else branch, so an ERROR leaves the spinner on screen and the user stuck. I'll add an explicit ERROR branch that calls LoadingDialog.DDismiss() and shows a short Toast saying "加载失败". I'm not retrying or closing the activity. Dismissing and telling the user is the minimal fix, and the comment above the observer needs to say that SUCCESS and ERROR both dismiss.

The hall list has a 全部 entry at index 0 of inside_scenics, which initHallUI prepends and which has no section in the spot list. The scroll-follow code already knows this, because it calls onTagClick with index + 1. But it reads the bean with get(index), so the id it passes belongs to the previous hall. Reading get(index + 1) makes the id and the position refer to the same hall. The alternative is to shift the position instead, but onTagClick's position argument is clearly meant to be the hall-list position, so the id lookup is what's wrong.

The same entry breaks the loop that builds spotCounts and broadCastPointBeans_all. It iterates every element of getInside_scenics(), so 全部 gets a count slot and every real hall lands one slot late, after the trial offset. I'll compute a skip of 1 when the first element is named 全部 and has a null broadCastPointBeans_all, then iterate size - skip halls, reading insideScenicBeans[i + skip] while still writing spotCounts[i + offset]. I'm checking both the name and the null list, not just the position, because this code may run before initHallUI has prepended the entry. In that case there's nothing to skip, and blindly dropping index 0 would lose a real hall. An empty list gives skip 0 and size 0, so the loop is still guarded by size > 0. Whether spotCounts is allocated with the right length for the reduced count still needs a look where it's created.

The download progress callback restarts the activity whenever status is 5, whatever scenic the id belongs to. A background download of another scenic therefore tears down and recreates this screen. I'll require id == this.id.toInt() as well. this.id looks like a string, hence the conversion, and I'll update the comment to say "for this scenic".

For tests, I want to cover these cases. An ERROR resource must dismiss the dialog and show the toast. Scrolling the spot list to section n must select hall n + 1 with the matching id. With a 全部 entry at the front, spotCounts must line up per real hall both with and without trial spots, and without that entry nothing is skipped. A status-5 event for a different id must not restart the activity, while one for this id must.